When a notification has no content, picking "complain" or "copy" from the notification menu crashes the app. These actions should still work for content-less notifications, treating the missing content as empty text, so users can still report or copy such notifications.

In NotificationMenuDialog, the complain action builds a ComplainNotificationFragment with notificationId!!, senderId!!, content!! and mimeType!!, and the comment says all four are needed. The copy action's fallback branch calls MessageFormatter.instance.toMimeSpanned(content!!, mimeType!!). A notification with null content therefore throws at the content!! assertion in both places before anything useful happens. Content is plausibly absent for some notifications, while the ids and mime type identify the notification and still make sense to require.

I'll replace content!! with content ?: "" in both spots and keep the other assertions, updating the comment to say only the ids and mime type are required. I'm not loosening mimeType, since the formatter needs a real type. ClipData.newPlainText still gets the raw nullable content as its label; that should be fine but is worth a look. A test should open the menu for a notification with null content and confirm that both complain and copy finish without throwing, with empty text passed through.